The storage DAOs talk to the database through a helper type whose names carry no meaning: j8.b_2, with methods such as u, q and q0. That makes the write paths hard to read and review. ItemMetaDao and its sibling adapters should work against the SQLBrite BriteDatabase API, with descriptive calls for execute-and-trigger, delete and update. Each write must keep its current meaning and keep notifying observers of the affected table, so queries that watch these tables still refresh.

Right now ItemMetaDao takes a j8.b_2 in its constructor and passes it to KeyedTableAdapter. Its writes go through three opaque calls. The INSERT OR REPLACE upsert is dbHelper.u(tableName, cmd, newValues). The bulk delete is dbHelper.q(tableName, whereClause), with the where clause built by SqlUtils.inClause over biBarcodeId. The claim-progress update is dbHelper.q0(tableName, values, whereClause), with a where clause formatted with Locale.US and CardVerificationState.EMAIL.ordinal(). Every call passes the table name, which fits SQLBrite's pattern of triggering table-scoped notifications. So I read u, q and q0 as executeAndTrigger, delete and update. I switch the constructor parameter to BriteDatabase and import it directly. I would rather use the library's real type than wrap it in another alias. The sibling adapters, CompanySettingsAdapter, ItemConfigDao and CompanyAdapter, make the same switch, so KeyedTableAdapter's constructor and its dbHelper field probably need to take BriteDatabase too, along with whatever code builds these DAOs.

The risk is a wrong mapping. If q were really an update, or u skipped the trigger, then deletes or upserts would silently stop refreshing subscribers. I should also check that the no-selection-args overloads I call exist on BriteDatabase. The where clauses here are built into the string rather than bound. A test should pin down three things. Upserting tblItemMeta rows emits on an observer of that table. deleteByIds2 removes exactly the listed ids and emits. The claim-progress update changes only a row whose tiClaimProgress equals the EMAIL ordinal.